When an author deletes their own picture post from its detail page, the recommend list removes whichever item was tapped last, not necessarily the deleted post. The swipeable article cards in the refresh page never drop it at all. Both feeds should remove exactly the deleted post.

Today deleteBack in PictureDetailActivity receives a string it calls msg and ignores it. It sets the delete result twice with the same result code, so the second call wins. Then it calls RecommendFragment.instance.removeItem(), which removes the entry at the remembered clickedPosition. That index is only right if the last tap was on this post and the list has not shifted since. Opening a post some other way, or tapping another item first, removes the wrong entry. Nothing updates RefreshPageFragment, so its card stays.

The callback argument is really the thread id, so I'll rename it to threadId and pass it on. I'll remove by matching getId() rather than by position, since that works however the detail page was reached. RecommendFragment's removeItem will take the id, and RefreshPageFragment gets a matching removeArticle that drops both the article and its fragment and resets the pager adapter. Each call is guarded by a null check on its static instance. ArticalDetailActivity needs the same treatment. A test should tap a different item first, delete, then check that both lists shrink by one and no longer contain the id.